The data-binding classes store their view model in fields named after unrelated widgets. In the player/team toggle binding, the `StatsViewModel` is stored as `viewPager`, and similar mislabeling exists in other bindings. This makes the code misleading to read and easy to misuse. I want the field, the setter parameter and the locals to be named for the view model they hold, with no change in behavior.

`PlayerTeamToggleBinding.setViewModel` currently stores the `StatsViewModel` in `this.viewPager` and sets dirty bit 32. `executeBindings` reads that field into `statsViewModel`. The checked-changed callback also reads it and calls `setTypeFilter` with `Player` when checked and `Team` otherwise. The name suggests a ViewPager, which it is not. The same problem appears in the list action binding (`titleText`), the news detail binding (`thumbnailImage`) and the NBA TV detail binding (`frameLayout`). I'm renaming them all to `mViewModel`, which follows the usual binding convention.

The field is probably declared in the base class, `ViewPagerBinding`, so that declaration has to be renamed too. I also need to check that no subclass or other caller refers to `viewPager` as the model. A simple rename keeps the dirty-flag logic, the null checks and the callback mapping exactly as they are, and that is the point. Tests should confirm that setting a model and toggling the switch still sets the type filter to `Player` or `Team`. They should also confirm that a null model is a no-op.